GuideDialog still reads its dot container through the app's generated R class (R.id.ll_dots). Every other view in the dialog is resolved through the shared resource-id holders. The dialog should look up all its views the same way, so it no longer depends on the game package's R class.

GuideDialog imports com.galnono.android.game.link.R only to get R.id.ll_dots for the LinearLayout that holds one dot per guide page. Everything else already comes from the shared holders: the viewpager via GuideResources, dot drawables via DrawableIds, plus ColorIds. That one stray reference ties the dialog to the app module's generated R. GameActivity has the same problem with v_danger_overlay, which it reads through a fully qualified R.id. The consistent fix is to read ll_dots from GuideResources. The alternative would be to keep R and move everything back to it, but that goes against the direction the rest of the code already follows.

Once ll_dots comes from GuideResources, the R import can go. GuideResources probably has to gain an ll_dots entry, and a v_danger_overlay entry for GameActivity. I still need to check that it holds the real layout id and not a placeholder. A test should open the dialog and check that the dots container is found, not null, and gets one ImageView per GuidePage.